In the SQLite database index task, the local variable that holds the result of the index-manager lookup is called `optional`. That name only describes the wrapper type and says nothing about what the value is. The insert, update and delete branches all call it as `optional.get()`, which makes those paths harder to read and review. The variable should get a name that says it is the package's SQL index manager. Behaviour must stay exactly the same: the same failure return and log when no manager is found, and the same insert, update and delete handling.

In the task method, the code gets the context from `EnvUtil`. It then asks `SqlIndexManagerFactory.getIndexManager(pkgName, context, searchServiceCore.getTaskScheduler())` for an `Optional<ISqlIndexManager>` and stores it in a local named `optional`. If nothing is present, it logs "indexManager get null!" with the package name and returns `IndexTaskStatus.FAILED`. After that, the switch on the operation type unwraps the value several times. The insert case calls `getInsertIndexData`. The update case calls `getUpdateIndexData`. The delete case calls `getDeleteQuery` on the launcher package path and `getDeleteIndexData` on the other path. Every one of these reads as `optional.get()`. The log message already calls the thing "indexManager", so the variable name is the only place where the concept is left unnamed.

The fix is to rename the local to `indexManager`, which matches the log text and the type, and to update every use. I keep the `Optional` and the `isPresent()`/`get()` style. I could unwrap once right after the presence check and hold a plain `ISqlIndexManager`, or switch to `ifPresent`/`map`. Either would change how the branches are shaped, though, and this is meant to be a pure readability rename. I also need to avoid a clash. The delete branch already declares `Optional<Query> deleteQuery`, and the lists are named `insertIndexData`, `updateIndexData` and `deleteIndexData`. `indexManager` shadows none of these, and I should confirm nothing else in the method scope uses that name.

There are no edge cases in behaviour, because only the identifier changes. The missing-manager path still returns FAILED before any `get()` call, so the guard works exactly as it did. Other parts stay as they are: the empty-ids early return in the insert case, the contacts lookup logic, and the launcher-specific `BoolQuery` composition. No other file refers to a method-local variable, so nothing outside this method needs to change.

For tests, the existing behaviour is what matters. One case should cover the factory returning an empty Optional and confirm the task returns FAILED. Other cases should have the insert, update and delete operations each call the matching method on the mocked manager with the same context, ids and user id. The launcher delete path should still add the optional delete query to the boolean query. If those cases already exist, they should pass unchanged, and a clean compile is the main check.